Several status-bean methods are misspelled "Exit" where "Exist" is meant, for example isInstallDevExitAndFail. The misspelling also shows up in the log tags. The names read as if they mean "exit" and mislead readers, so they should be spelled correctly everywhere they appear.

In this bean, isInstallDevExitAndFail takes a device ID and task name. It returns false when the device ID is null or empty. Otherwise it runs a count, returns true if the count is above zero, and logs the count or any exception under a "[DeviceExecStatusBean][isInstallDevExitAndFail]" tag. The behaviour is correct. Only the name is wrong, since the method checks whether a failed install row exists. I am renaming it to isInstallDevExistAndFail and updating both log tags so grep output matches the method name. The logic, the null and empty checks, and the session close stay as they are.

The method carries @Override, so the declaration in IDeviceExecStatusBean has to be renamed in the same change, and so do every caller. I will rename the sibling beans the same way so the naming stays consistent: SolutionAppStatusBean, DeviceDeployFileStatusBean, both DeviceInstallAppStatusBean overloads, and the WorkorderItemBean "Exit…InWd" methods. That includes the doc comments that mention the old name. Any reflection or string-based lookups probably need a search too. A successful compile is the main check. A test could also confirm that the renamed method still returns false for an empty devID.